CalendarDayBinding in the dynamiccard module does not build. It reaches the calendar_day layout id through an R$layout import, which the compiler cannot resolve as a source type. Its deprecated bind and inflate helpers need to refer to the layout through the module's generated R class, so the module compiles and callers can inflate or bind the calendar day view. Sibling bindings in the poi and auto modules have the same fault.

Right now the class imports com.huawei.maps.dynamiccard.R$layout and passes R$layout.calendar_day into ViewDataBinding.bind and into both inflateInternal overloads: the one taking a parent and attachToRoot, and the detached one with a null parent and false. The layout ids live in the nested class R.layout, and in Java source that class is written with a dot. The dollar-sign form is not a name the compiler finds, so compilation stops at the import. I am not sure why the dollar form is used here. The fix is to import com.huawei.maps.dynamiccard.R and write R.layout.calendar_day at all three call sites. I could instead import the nested class R.layout directly and write layout.calendar_day. But a bare "layout" reads poorly next to locals, and the other bindings I am fixing in the poi and auto modules use the R.layout form, so I will keep them consistent.

Nothing else in the class needs to change. The casts to CalendarDayBinding stay as they are, and so do the comment noting that the cast only holds for a view inflated from calendar_day and the argument order of each call. The same import-and-reference fix goes into the poi and auto bindings. Other files that still import an R$ nested class need a look too. The real check is that each module compiles. Beyond that, a test should confirm that inflate returns a CalendarDayBinding for calendar_day, and that bind on a view inflated from that layout gives back the same binding type.